The gold VIP list screen still adds its network request to the disposable container through the unclear short method `d`. The other screens are moving to readable library calls. This screen should use the same clear, named call, so the code reads consistently and the request is still cleaned up on teardown.

In GoldVipListFragment, the list request picks code 1033 when isStrongWind is set and 942 otherwise. It then passes the disposable from RxHttpRequest.requestStringWithError to mDisposables through a method called `d`. That name says nothing about what it does. Sibling classes are moving to readable names at the same time: `d` becomes addAll, `b` becomes add, `p()` on SmartRefreshLayout becomes finishRefresh, and EventBus `f().v` becomes getDefault().register. This fragment should follow the same mapping, so `d` here becomes addAll.

The only change is the method name. The request code, parameters, result parsing and error callback stay as they are. I use addAll rather than add because the sibling activities map `d` to addAll. Other places in this fragment or its base class may still call the unclear names and need a check. Any test should confirm that the disposable is still registered and is disposed with the container when the fragment goes away.